When the user scrolls to the bottom of the rank details list, the next page of results is requested, but the page offset moves forward even if that request fails, has no connection, or comes back with an error. After that, the next scroll skips a page, so some rows never appear. Hitting the bottom again while a page is still loading also fires extra requests that push the offset further ahead. Paging should move forward only when a page has actually loaded. Only one page request should be in flight at a time, so no results are skipped or fetched twice.

Right now `onBottomReached` adds 10 to the `loadMore` field before calling `parseData(loadMore)`, whatever happens next. If the internet check fails, if `onFailure` runs, or if the response has a nonzero `errCount` and only shows "Reached the limit!", the field has still moved. The next bottom reach then asks for the page after the one that never arrived. Nothing stops a second bottom reach while a request is pending, so each one moves the offset again and starts another load with its own dialog.

My plan is to keep the field as the offset of the last page that actually loaded. The listener will pass `loadMore + 10` as the requested offset without touching the field. Inside `parseData` the parameter shadows the field, so in the `errCount == 0` branch, right after `addAll`, I write the parameter back with `RankDetailsActivity.this.loadMore = loadMore`. I also add an in-flight flag. It is set once the connectivity check passes and cleared on every callback path, next to each `dialog.dismiss()`, in both `onResponse` and `onFailure`. `onBottomReached` returns early while the flag is set. I considered rolling the offset back on failure instead, but that needs the undo repeated on every failure path and still lets duplicate requests through, so committing on success is simpler.

Some edge cases. With no connection the flag is never set, so a later scroll can retry the same offset. When `errCount != 0` the offset stays put, so every later bottom reach re-requests that same page and shows the limit toast again, which is acceptable. The first load probably passes 0, and writing 0 back leaves the field unchanged. A test should check three things: a failed or error response followed by another bottom reach requests the same offset again; two bottom reaches during one pending request produce a single call; and a successful page moves the offset by exactly 10.